The courier "open tasks" screen is full of bare numbers whose meaning you have to guess. These include the default position of the distance filter spinner, the event result codes handled in the callback switch, the 5000 ms polling interval, and the fragment id saved on pause. The client and profile screens have the same problem. A reader cannot tell what 29, 30, 31, 32 or 1 refer to. If any value changes in one place, the others quietly drift out of sync. I want these values expressed by name and shared across screens, with behaviour left unchanged.

Right now CourierTasksFragment hard-codes several values. It sets spinnerDistance to position 5. It switches on result codes 29 to 32 in resultCodes, and the log string inside each case is the only hint of what each code means. The refresh thread compares the time elapsed since lastRefreshTime, computed from a local variable named cc, against a literal 5000. onPause stores fragment id 1 through SharedPreferencesWorker.saveFragmentId. None of these numbers carries meaning at the point of use. SecondStepFragment and CourierProfileFragment repeat the same kinds of literals: a 5000 refresh delay, courier type codes such as 5, 0 and -1, and fragment ids. Because nothing ties these copies together, one can change without the others.

My plan is to refer to these values by name from shared places. Event codes will come from EventCodes. The refresh delay and courier types will come from ParseConstants. UI defaults such as the distance spinner selection will come from GlobalConstants. Fragment ids will come from MFragmentManager, which already owns the meaning of the ids passed to nextFragment and saveFragmentId. Putting the ids there keeps navigation knowledge in one class rather than in a general constants bucket. I will also rename cc to now, since the name says nothing. The case labels must be compile-time constants, so the EventCodes fields need to be static final ints, and each must carry exactly the value the ParseApi callbacks emit.

The main risk is a silent behaviour change. Each new constant has to equal the literal it replaces: the spinner default must be 5, the refresh delay 5000, the open-tasks and owner codes 29 to 32, and FRAGMENT_COURIER_NEW_TASKS must be 1. In CourierProfileFragment, the tasks button calls nextFragment(1), and an old comment there says 5 is this fragment's own id. That comment goes away once the call uses the named id. The refresh comparison keeps its >= operator, and the loading and on-top guards stay exactly as they are. If REFRESH_DELAY is declared as an int rather than a long, it still widens correctly in the subtraction.

For tests, I want a simple check that each constant holds its expected value. That pins the spinner default, the delay, the event codes and the fragment id, so a later edit to a constant cannot quietly change which screen is restored or how often polling happens. I also still need to look at where ParseApi emits these codes, and make sure it uses the same constants rather than its own literals.